The contact list view crashes in two situations. One is when a node in the list has an empty display name and the user types a letter to jump to contacts starting with it. The other is when pictures are shown but a row has no picture to draw. The list should cope with both cases and keep working instead of throwing.

In the letter-jump loop, the code builds `name` from the tree node and then compares `lowerCase` against `Character.toLowerCase(name.charAt(0))`. An empty name makes `charAt(0)` throw. I am guarding the comparison with `name.length() > 0`, so an empty-named node is skipped rather than picked as the stopping point. The scan then continues to the next node, which seems the right behaviour: a node with no first letter should not match any letter. I am not sure `name` can be null here. It is assigned from `toString()` in the branch that is visible, but other branches may assign it differently, and I should check the earlier branches.

In painting, both the multi-line path and the regular path call `graphics.drawImage(picture, 4, centerY, 6)` whenever `showPictures` is set. A contact without a loaded picture leaves `picture` null, and `drawImage` probably throws on a null image. I am wrapping just that call in a null check in both places. The blocked overlay and the item painting stay as they are, so a blocked contact with no picture still gets the blank-image overlay. I prefer guarding at the draw site over substituting a placeholder, because the layout offsets don't depend on the picture. A test should cover an empty-named node during a letter jump and painting a row with pictures on and no picture.